When a book details screen opens, it sometimes shows the tab left selected on an earlier details screen, and then it loads no data. Each new details screen should start on the plan tab and load its detail, whatever an earlier screen did.

In MyBookDetailsTwo, selPosition is a static int that starts at 1, the plan tab. onResume calls selectItem and selectItemNew only while selPosition is 1, and the first load also goes through that path. Because the field is static, every instance shares it. If the user leaves an earlier details screen on tab 0, 2 or 3, the next screen opens with that index, skips the load in onResume, and shows nothing for the plan. The fix is to make selPosition an instance field, so each activity starts at 1. I keep the onResume condition as it is, since reloading on return to the plan tab is intended. I also update the Javadoc and the onResume comment, which both describe the sharing.

It still needs a look whether other code reads MyBookDetailsTwo.selPosition statically. If so, that code will no longer compile and has to change. After a configuration change the activity is recreated with 1 unless the index is saved, which probably matches what users expect from a fresh screen. A test should open a details screen, switch to another tab, open a second details screen, and check that it starts on the plan tab and runs the load.